The shift history screen carries explicit casts that no longer do anything. The full name read from the session details is cast to CharSequence or String, and the results of the Realm queries for the owner-store and cashier records are cast too. They make the code noisier and raise redundant-cast warnings. Please drop them without changing what the screen shows or which role label it picks.

At the moment the cashier label is set from session.getUserDetails().get("NewFullName") through a cast to CharSequence. The same value is cast to String before it goes to equalTo on owner_name and cashier_name. The findFirst() results are cast to NewOwnerStore and NewCashier. realm.where(X.class) is typed, so findFirst() already returns X and those casts do nothing. The user-details map probably holds String values. Elsewhere in this cleanup the same get("NewFullName") call is passed to setText with no cast, which fits that, but I still want to confirm the map's declared type before I rely on it. If it were a raw or Object-valued map, removing the casts would not compile. That is the whole reason to check first and not just strip them.

The matching logic stays exactly as it is: look up the owner-store record first, then the cashier record, and otherwise keep roleCashier as the cashier string. Null handling doesn't change either, since casting null is a no-op. There's nothing to add beyond a clean compile. A quick check that the role label still resolves for an owner, a cashier and an unmatched name would confirm the behaviour held.